The mall index screen builds its display helper by force-casting itself to the support library's AppCompatActivity. This ties the screen to one activity class and one support package, and can break if the base class changes. The screen should pass itself in directly, with no cast.

In onCreate, ExplosesiveMallIndexACtivity assigns `display = AndroidDisplay(this as AppCompatActivity)` before any click handler is wired up, because the "mall" item calls into `display`. The cast is the only reason the file imports `android.support.v7.app.AppCompatActivity`. The screen extends BaseActivity, so if BaseActivity stops being an AppCompatActivity, the cast fails at runtime instead of at compile time. The cast also pins AndroidDisplay's constructor to the support-library class.

I'll pass `this` straight to AndroidDisplay and drop the import. That only compiles if AndroidDisplay's constructor takes a type that BaseActivity satisfies, such as a plain Activity or BaseActivity itself, so that constructor probably needs to change in its own file. Any other callers that cast in the same way still need a look. The assignment stays ahead of `tvTips.click`, so the ordering the comment asks for is kept. A test should create the activity and check that tapping the mall entry reaches `display` without a ClassCastException.